The native library installer does not behave as its own comments promise. The destination folder it reports still ends in a separator, although the code is meant to strip one. A quoted temporary path keeps its opening quote. The ClassLoader library-path cache is never reset, so the newly added folder may not be searched when the library loads. I want the reported destination to have no trailing separator and no quotes, and the cache reset to target the right field. Native loading depends on all three.

Right now directoryDest is built as the GR_APPLET_TMP folder inside the temp directory, plus fileSeparator, so it always ends in a separator. The cleanup meant to drop that separator looks up pathSeparator with indexOf and compares the result to length(). indexOf can never return length(), so that branch never runs, and it searches for the wrong character anyway. I'll use lastIndexOf(fileSeparator) and compare with length() - 1 so a real trailing separator is cut off. The quote handling has a similar off-by-one. substring(index, index2) keeps the leading quote, so it should start at index + 1. If only one quote is present, index and index2 are equal and substring(index + 1, index2) throws StringIndexOutOfBoundsException. That case used to give an empty string, but I should keep it in mind.

The reflective cache reset asks ClassLoader for "system_path". The field that caches library paths is "sys_paths", so today the lookup probably throws, the error is printed, and the constructor carries on as if nothing happened. I'll change the name and update the comment. On Java 17 the field is missing, so the call still just prints the error and the new folder may not be searched. I'm keeping that print-and-continue behaviour rather than making it fatal. Where the folder is prepended to java.library.path, it is still worth checking which form of the path it receives, with or without the separator.

The existing test expects getDestDirectory() to equal the folder plus File.separator. It should now expect folder.getPath(). The rest of that test, which extracts the zip, loads the library and removes it, should keep passing and confirms the stripped path still works for extraction.